ExampleImageDelegate does not build right now, because it still uses the old names for the cover image and play icon views. The item_example_common binding now exposes those views under different names. The delegate should bind the same views again, so the example list keeps loading the cover and showing or hiding the play icon.

The delegate casts holder.binding to ItemExampleCommonBinding. It loads item?.displayImageUrl into coverImage through Glide, using the default placeholder, error and fallback drawables, disk caching off and no animation. It then sets playIcon to VISIBLE or GONE based on visible. The binding's fields now come out as exampleCoverIv and examplePlayIv, probably because the layout IDs were renamed. The old references therefore no longer resolve.

The fix is only a rename here: Glide.with and .into both take exampleCoverIv, and the visibility call moves to examplePlayIv. The Glide options and the visibility logic stay as they are. WorksPreviewDelegate has the same kind of rename, to playIv and imageIv, and other uses of these layouts probably need a look. A test should bind an ExampleItem, then check that the cover view gets the image request and that the play view's visibility follows visible.